Image URLs for icons, avatars, covers and cells are built through several differently named helpers on ImageUrls (resolve, buildUrl, withSuffix, getUrl, buildIconUrl, format). Callers should use a single consistent entry point so URL construction is uniform and easier to maintain across the app.

In SummaryGrid each cell is bound with ImageUrls.resolve(item.getImageUrl(), decoded suffix), then with the count text and the show-icon flag. Other adapters, binders and screens do the same job through resolve, buildUrl, withSuffix, getUrl, buildIconUrl or format. Every one of them takes an image path plus a decoded string and returns a URL string. The decoded strings stay unread. Having this many names for one operation invites drift, so I am moving every caller onto ImageUrls.build. I am not keeping one of the existing names, because each reads as specific to its own call site.

This cell only needs the method name changed. The argument order, the count text and the quarter-width sizing stay as they are. The same rename goes into CompanyAreaBinder, RecordBinder, GroupListAdapter, EventTypeAdapter, BlockUserAdapter, AreaAdapter, OptionAdapter, UserInfoListAdapter, WallActivity, ProfilePresenterImpl and ProfileFragment. I still need to check whether the old helpers behaved identically, for example with null or empty paths. A test should confirm that build returns the same URL the old helpers did for typical and empty inputs.